When the user turns on document observation in Settings and auto-start is allowed, observing never actually begins. The toggle saves the preference but calls the wrong service entry point. The screen also imports the premium checker from an outdated package. Enabling the switch should start observing.

Today onObservationToggled saves the preference first. When the switch is checked and AutoStartHelper.instance.isAutoStartAllowed is true, it calls FileJobServiceBelow24.Companion.getMaxDepth(this). A name like getMaxDepth reads as a lookup, not a start, so the service is probably never started on that path. The other branches look fine: without auto-start the AutoStartPermissionDialog still shows, and unchecking still calls stopObserving. I'll call Companion.start(this) instead. The doc comment names getMaxDepth too, so it needs the same fix.

PremiumChecker has moved from the ql package to premium, and other screens and the new BaseAdFragment already import it from there, so this file must match. StartupManager now uses AutoStartHelper.INSTANCE, while this file still reads AutoStartHelper.instance, which still needs a look. A test should check that enabling with auto-start allowed starts the service, enabling without it shows the dialog, and disabling stops observing.